Resuming unfinished upgrades in VAManager copies the pending-upgrade records on a background thread while other code may be changing that collection, for example when an install callback removes a record. The copy should always see a consistent set of records, so resumption cannot fail or skip entries.

Right now resumePendingUpgrades hands a task to ThreadPoolManager.executeLong. That task builds an ArrayList from pendingUpgrades.values() without holding any lock. The comment in the loop says each record is removed when its install callback fires, so removals probably run on a different thread from this copy. If the map is an ordinary unsynchronized one, copying its values while another thread changes it can throw a ConcurrentModificationException or produce an inconsistent list. I'll take the snapshot inside synchronized (pendingUpgrades). Only the copy goes in the block; the loop runs on the local list afterwards, so no monitor is held while installs start and callbacks remove records.

This only helps if every other access to pendingUpgrades, meaning the callback removals and any adds, also synchronizes on the same object. I still need to check those call sites. If the map turns out to be a ConcurrentHashMap, the lock adds nothing, though it does no harm. A test should remove entries from another thread while resumption runs and check that no exception occurs and that every remaining record gets resumed.